The home screen has two faults. On a Wi-Fi-only device (no mobile network at all), opening home from the splash screen crashes during the network check, because the mobile network lookup returns nothing. Also, the scrolling news ticker's timer keeps running after the home screen is destroyed. That leaks a thread and keeps touching a dead activity. Wanted: home opens and starts the background service on Wi-Fi-only devices, and leaving home stops the ticker. Tests should cover both.

In MainActivity, the check for an intent "from" SplashActivity calls cm.getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE directly. getNetworkInfo returns null for a network type the device lacks, so a tablet with no mobile radio crashes right there. The condition below already treats a null state as "not connected". The fix is to read each NetworkInfo into a local and take its state only when it is non-null. The rest of the logic stays as it is, so Wi-Fi alone still counts as connected. The ticker's Timer is a local inside the news-loading callback, so nothing can cancel it later. I'll make it a field, mTimer, and cancel it in a new onDestroy override before super.onDestroy(). The null guard covers a home screen destroyed before the news ever loaded.

For tests, the existing login test in MainActivityTest already has a `home` intent. After calling the shared wifiOnly() helper, I reopen MainActivity with it and assert that MyService starts. Without the fix, that open throws. The ticker test must keep the ActivityController so it can destroy the activity, so I build it myself with Robolectric.buildActivity(...).setup() instead of open(). java.util.Timer threads are named "Timer-N". I take a snapshot of those threads before setup, and after home.destroy() I wait until every live Timer thread was already in the snapshot. That tolerates timers other code left running and fails only if this screen's timer survives. Cancelled timer threads exit on their own schedule, so waitFor suits this better than an immediate assert.